ToolLoadTask names the file it downloads into and reads from `localDir`, but it is a single cached resource file, not a directory. The misleading name makes the loading code harder to follow. It should be named for what it holds, consistent with the sibling load tasks.

ToolLoadTask builds a File under the app's files directory named "tools". It then calls FileUtils.downloadFile into that same directory and name, and passes the path to downloadManager.loadTasksFromFile. If nothing comes back, it falls back to loadTasksFromUrl. The variable is called `localDir`, but it points at one file holding the cached tool list. A reader could reasonably expect a directory and be confused when it is handed to loadTasksFromFile. I'm renaming it to `cacheFile`, which is the name I'm giving the same kind of variable in CommentLoadTask and MorePicLoadTask.

This is a pure rename. The URL choice from FileUtil.useDefaultResource, the unconditional download, and the null-or-empty fallback all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the task still loads items from the "tools" file and falls back to the URL as before. A compile confirms that no reference to the old name is left behind.